The day-period model is called `MealPeriod2`. That name says nothing about what the class is, and it is easy to confuse with the separate `MealPeriod` type. Please give it a clear name that matches the `periodOfTheDays` field it fills. Update every use, including storage, without changing behaviour or the data already saved on devices.

In `RootViewModel`, adding dishes walks `cal.periodOfTheDays` and appends the new `AddDishesData` to the first period whose meal matches. If none matches, it builds a fresh `MealPeriod2` from `currentSelectMeal`, `getMealCalories` and `waterMl`. It then saves through `toCalorieDataEntity`. Nothing is wrong with that logic. The only problem is the name, which reads like a leftover next to `MealPeriod`. I'll rename the class to `PeriodOfTheDay`, which matches the field, rather than something like `MealPeriodEntry` that would still be easy to confuse with `MealPeriod`.

This is a pure type rename, so everything that names the type has to follow. That means the data class file, `CalorieData`, `CalorieDataEntity`, the Gson `TypeConverter`s, `DiaryRepository.mealSummaries`, the view models, `ChatInfoView` and the tests. The converters matter most. Gson writes property names, not the class name, and the properties (`meal`, `recommendedCalories`, `addDishesData` and the rest) keep their names, so stored rows should still parse. A useful test would feed an existing JSON string through `toMealPeriods` and check that the periods come back intact.